In the Vespula task, the field that holds varbit 5417 is called `interval`. That name suggests a timing value. The same literal 5417 is also hardcoded again where the varbit is read. Give the field a name that says what it holds and use it at the lookup, so the two can't drift apart.

Right now the constructor sets `interval = 5417`. The blocking check then calls `Static.getClient().getVarbitValue(5417)` with the raw number, so the field is never actually used. Someone reading the code would reasonably take `interval` for a tick count or delay. Only the repeated 5417 hints that it is the Vespula varbit id. The other tasks in this cleanup are getting the same treatment, with vague names like `context` or `chamberArea` becoming `currentRoom`, so this fits the same pass.

I will rename the field to `vespulaVarbit` and pass it to `getVarbitValue` in place of the literal. It stays a final int set in the constructor. I'm not making it a static constant, to keep the change small and in line with how the field already exists. Behaviour does not change: the same varbit is read and the same `isPositive` check decides whether to return false. I'll search the class for any other leftover use of `interval` or of 5417.